The screen's views were renamed: the old list and header are now the result list view and the filter panel. The window-insets handling still refers to the old binding names, so it no longer compiles. It needs to apply the system-bar insets to the renamed views so that content stays clear of the status and navigation bars.

The insets callback reads the system-bar insets with the mask 647. It pads the root's bottom by the bottom inset and sets the list's top margin to the top inset through its MarginLayoutParams. It then gives both the list and the header left and right padding from the side insets. The IME insets, read with the mask 519, pad the footer on the left and right. The layout now exposes the list as resultListView and the header area as filterPanel. Because the generated binding fields follow the view ids, owner.binding.list and owner.binding.header no longer exist.

I'll point each use at the new fields and keep the same behaviour. The top margin and side padding go on resultListView, and the side padding goes on filterPanel. I'll leave the root and footer handling alone. The cast to MarginLayoutParams assumes resultListView's parent still supplies margin params, which I should confirm in the layout. Any other code that still uses the old binding names has to move as well. For a test, I'd check that in landscape with a side navigation bar, the list and filter panel get the side insets and the list's top margin equals the status-bar inset.